On the active network, the main screen shows the CyteRo e-coupon popup, but after the member closes it, the popup ad that should follow never appears. Closing the coupon popup should let the main screen's popup queue go on to its next popup, as closing the other popups does.

The test for the active network today only waits until a dialog whose message starts with "E-coupon 8001" is shown. It stops there, so it never checks what happens after that popup is closed. The coupon comes from ShopHomeDialogFragment. The comment I am adding to it says the other popups, once closed, let the main screen's popup queue show its next popup. This fragment does not do that, so the queue stalls behind it. The fix probably belongs in the fragment's onDismiss: it calls showNextPopup on the activity when the activity is a MainPopupHost. Putting it in the positive button's listener instead would miss dismissals that never go through that listener, such as cancelling the dialog.

The test should pin down the full sequence. It finds the coupon AlertDialog, clicks its BUTTON_POSITIVE, and then waits for the latest dialog's message to be "Oolong and green tea, 20% off". I am also renaming the test to say that it now covers the popup ad that follows.